The parameter edit JPO is hard to read and produces compiler and IDE warnings. Several methods declare local variables that are never read, such as unused return maps, column and request maps, and empty relationship ids. Other locals have misleading names: a string holding a name-check error is named like a boolean, and a validity flag is called just "b". The Boolean results in the editability columns are built in a needlessly roundabout way. I want this cleaned up without changing behaviour, so the next person editing these callbacks can follow them.

The file has grown copy-pasted idioms that make each method harder to follow than it needs to be. There are four kinds of clutter. In the id-extraction loops, the Hashtable branch casts into a temporary local and then reads SELECT_ID from it, while the HashMap branch does the same thing inline. There are dead locals: returnMap in updateTableValues and updateFormValues, columnMap and requestMap in one of the access methods, and relId in two update methods. There are misleading names. There is Boolean construction by way of Boolean.valueOf(Boolean.parseBoolean("false")).

None of this is a functional bug. It is noise, and some of it misleads. In updateFormValues, checkName returns a String error message, or null when the name is fine, yet the variable is called bValidName. A reader expects a boolean that is true when the name is valid, which is the opposite of what the code means. Renaming it strNameError makes the null check read correctly: a non-null value means there is an error, and NameErrorMsg is prefixed to it. In updateNewConnection, renaming b to isValid makes the early return of componentMap plain: the map comes back unless the message is null or empty. tempValue in the Boolean mapping becomes upperValue, which says what it holds.

I make the Hashtable branch match the HashMap branch by casting inline, so the two arms look alike. I prefer this to merging them through a common Map cast. That would be cleaner, but it changes how the loop treats non-Map entries, and I want the shape kept exactly: entries that are neither type still leave ids[i] null. Boolean.TRUE and Boolean.FALSE give the same values that parseBoolean plus valueOf produced, because valueOf returns those cached instances, so identity and equality are unchanged.

Before I drop any local, I check that it is really unused, with no later read anywhere in the method. programMap.get("columnMap") and get("requestMap") are plain map lookups with no side effects, so removing them changes nothing, apart from the casts to HashMap, which could in theory have thrown ClassCastException on an unexpected type. That is a behaviour difference only for malformed input, and I accept it. The JPO.unpackArgs call and the objectList lookup stay.

Edge cases stay as they are. When the name and value checks both fail, the name error still wins. The Boolean word mapping still compares the upper-cased input and leaves unknown words as typed. The order of the access-right check, then isMinMaxEditable with 1 or 2, is untouched. Nothing outside the file should depend on these local names, since they are method-local.

For tests, the existing behaviour is what should be pinned down. The access programs should return the same TRUE/FALSE lists for parameters with and without modify right, and for objective versus non-objective parameters. updateFormValues should report the name error in preference to the value error. updateNewConnection should return the validation map whenever the message is non-empty. The id arrays should still fill correctly for both HashMap and Hashtable entries in the object list.